The generated model classes for the railway types, such as RailTimer, Wagon, Locomotive and TrackPart, label their constructor parameters attributeNames and childNames. They actually carry attribute values and child nodes. The misleading names confuse anyone reading or extending these classes, so the parameter names should describe what is really passed.

Each model class has two constructors, one public and one protected, that take a Key, an Object array, a Hashtable of QName to Object for any-attributes, and a ChildList. They pass these straight up to super (RailAction, RailDevice or SequenceModel). The array is named attributeNames and the list childNames. From how they are forwarded, they are probably the attribute values and the child node list, not names. This naming is only a documentation problem, but it reads wrong and is repeated across every class.

I am renaming the parameters to attributeValues and childNodes in RailTimer and in all the sibling classes, so the convention stays the same throughout. Parameter names are not part of the Java signature, so callers and the factory need no change and behaviour is identical. A compile is the real check. A test cannot observe this, although existing construction tests should still pass. I will also look at whether the superclass parameters or javadoc use the old names.